The app's single-argument callbacks implement an unclear one-method interface, d5.c_2, with a method named i. They do not implement the standard Kotlin function type. Kotlin code and libraries cannot treat these objects as ordinary lambdas or call them through invoke. The callbacks should be real Function1 instances.

ItemKeyLambda dispatches on kind: it returns a Note's id or a Recipe's key, and there is a content-type case. Like DispatchLambda, F1_2, MutableStateLambda, StateLambda, r_2 and others, it exposes this through d5.c_2.i. Callers that hold it as a Kotlin lambda probably expect a kotlin.jvm.functions.Function1 and its invoke. I could write an adapter around d5.c_2, but that adds a wrapper at every call site. Making the classes implement Function1<Object, Object> directly is simpler: the body stays the same and only the method name changes to invoke.

Every direct caller must switch too. DispatchLambda cases 2, 5, 6 and 9 call ItemKeyLambda.i and need to call invoke. Two-argument targets cast to d5.e_2.h move to Function2.invoke. Signatures taking d5.c_2, such as c_2.o, take Function1. Any remaining references to d5.c_2 still need a search. A test should check that ItemKeyLambda kind 0 returns the note's id through invoke when used as a Function1.